The layout constant for the high school profile update screen is called PROFILE_UPDATE_2. The name gives no hint of which screen it refers to, even though it points at the high school layout. The constant should be named after the screen it represents, and the binding code and its comments should follow suit.

WalkthroughLayouts maps PROFILE_UPDATE_2 to R.layout.fragment_profile_update_high_school. FragmentProfileUpdateHighSchoolBinding uses that constant in inflateWithComponent, and its class Javadoc calls it "the PROFILE_UPDATE_2 layout". The numeric suffix is probably a leftover from screen ordering. It does not match the binding's own name or the layout resource, so anyone reading the binding has to look up the constant to learn what it is. Neighbouring constants such as INPUT_PROMOTION_FRAGMENT and REGISTRATION already carry descriptive names, so PROFILE_UPDATE_HIGH_SCHOOL fits the existing convention.

This is a pure rename. The resource id stays the same, so inflation is unaffected. I rename the field in WalkthroughLayouts and update the binding's bind call and Javadoc. I keep no alias for the old name, so any remaining users fail to compile instead of lingering unnoticed. Other references to PROFILE_UPDATE_2 elsewhere in the project still need a search. A test only needs to confirm that inflateWithComponent still binds against fragment_profile_update_high_school.